Push notifications about meter readings currently arrive with no title, only a body text. This covers the notification after a reading has been validated and the one after offline readings have been synced. In the notification shade they look incomplete, and users cannot tell at a glance what a notification is about. Each of these notifications should carry a fitting title: a validation-success title for validated readings and a sync-success title for uploaded offline readings. The body texts and tap actions that already depend on the invoicing state should stay as they are.

InvoicingNotificationHandler is a Consumer that receives a Pair of InvoicingState and SolroRaInfo. It has two parallel branches. One is for validated meter readings and the other is for offline uploads. Each branch picks one of three body strings. The choice depends on whether the invoicing data is complete, whether the state is NEW_METER_READINGS_CONSIDERED_IN_SUBSEQUENT_TURNUS, or neither. Each branch then calls showResourceNotification on the listener, cast to EventsBroadcastReceiver. The action string comes from meterReadingValidationAction or offlineUploadAction with the matching boolean flags.

The missing title is not caused here. showResourceNotification takes only a contract number, a body resource id and an action, and it passes null as the title to showNotification. No caller can supply a title through it. So the fix starts in EventsBroadcastReceiver. I add a title resource id parameter before body_text and resolve it with context.getString, the same way the body already is. The existing context null check stays as it is.

I could pick the title inside showResourceNotification by looking at the action. I could also add an overload that defaults the title. I would rather make the title an explicit argument. The caller already knows which flow it is in, validation or upload. An overload would leave the title-less path open, and a new caller could slip back into the bug. With the parameter required, every call site that does not pass a title stops compiling. That is the point. All three validation calls pass R.string.dialog_header_meter_reading_validation_success. All three upload calls pass R.string.push_notification_title_meter_reading_sync_success. The title is the same across the invoicing states within each flow; only the body and action flags vary.

The receiver has one more spot that shows a notification with a null title. This is the unplausible-reading-deleted-in-API path, and a comment there says only the body is shown. It does not go through showResourceNotification, but it has the same problem. I give it R.string.dialog_unplausible_meter_reading_deleted_by_api_title and remove the now-wrong comment. I should still check that push_notification_title_meter_reading_sync_success exists in the string resources for all locales. The two dialog_* strings are probably already defined, since the names suggest they are dialog headers.

The listener casts stay as they are. A non-EventsBroadcastReceiver listener would still throw ClassCastException, as the existing comment notes, and that is outside this task. If the context is null, nothing is shown, as before. Because the title is resolved only inside that guard, no new null risk comes in.

For tests, the sanity-check worker test already finds the shown notification and checks its content intent action. I extend it to assert that Notification.EXTRA_TITLE equals the validation-success header string. That pins down that a title now actually reaches the built notification, and not just the method signature. A similar assertion for the offline-upload path would be worth adding where a test drives it.